The J41 test for the v2.1 community creation wizard does not exercise the first step. It opens BaseInfoActivity and then skips it: it builds a Community by hand with a fixed logo path and starts the threshold step directly. This leaves the basic-info step untested. That step is where the user picks a logo from the gallery, crops it, and types a name. The test should walk that step the way a user would and reach the threshold step from it, so the real hand-off from basic info to threshold is covered end to end.

Right now the test signs in, starts BaseInfoActivity, and then ignores it. A private helper named start builds the later steps' input by hand. It creates a Community with a title and a Photo whose url is "logo/j41.jpg", and it attaches a CommunityConfig with a fresh CommunityEntryConfig. It then calls ThresholdSettingActivity.startActivityForCreate from a CommunityTestHost and opens the next started activity. The class comment admits the shortcut: the basic-info step needs a cropped logo, so the walk begins at the threshold step. Because of this, whatever BaseInfoActivity really assembles and passes on is never checked. That covers the uploaded logo, the title, and the config object. The test only proves that the later steps accept a community shaped the way the test guessed.

I want the test to drive the real first step. I click layoutPhoto and choose the gallery entry. The option text is the photos string resource, and I reuse J43MembersTest.pick to tap it. I capture the gallery intent from shadowOf(info). Next I write a real 300×300 PNG to a temp file with ImageIO and return it as the gallery result. That should make BaseInfoActivity launch the crop screen. I take that intent and start ImageCropActivity with it for real, without faking its output.

Faking the crop is the alternative the neighbouring banner test used. It dug the CropParameter out of the intent's bundle and wrote a file straight to outputUri. That test is also moving to the real crop activity, which is another reason to avoid the fake here. A real crop checks that the output path is writable and that the result intent has the shape BaseInfoActivity expects. I tap tv_button on the cropper and wait up to 15000 ms for it to finish, since the save is probably asynchronous. Then I pass the cropper's real result code and result intent back into info through receiveResult.

After a short idle, I fill in etCommunityName with "J41 Jade Society". The rest of the test finds the community by this title, so the name must stay the same. Then I press the step's tv_button and open the ThresholdSettingActivity that info starts, allowing 5000 ms. The old helper allowed only 1000 ms. The step probably uploads the logo before moving on, so it needs more time.

Edge cases are mostly about timing. The crop save and any upload happen off the main thread, so I rely on waitUntil and nextStarted rather than fixed idles. The image must be large enough for the cropper to accept, which is why I use 300 by 300. Once the helper is gone, the imports of Community, CommunityConfig, CommunityEntryConfig and Photo become unused, and the class comment should describe the full walk. I need imports for Uri, BufferedImage, File, ImageIO, ImageCropActivity and shadowOf.

The remaining assertions stay as they are. The made community has the creator in roleId 3, and info and the modules step are finishing at the end. Now that info really launched the threshold step, checking that info is finishing actually means something: the wizard closes the screens behind it. The walk itself also checks that a name and a cropped logo are enough for basic info to advance.